The shared helper class that our code uses for 64-bit detection, Wi-Fi and connectivity checks, activity validity, worker thread creation, SDK level, toasts and dp-to-px conversion has a misleading name that suggests it only deals with networking. It has become a general app-level utility, so readers of the video encoders, download task, calendar tasks and guide theme are misled about what they are calling. Please rename the class throughout the project to a name that matches its general role. All behaviour at every call site must stay exactly the same.

Today every caller goes through `NetworkUtils2`, and most of those calls have nothing to do with networking. In the TaoPai encoder alone, `canDownGrade` asks it `is64Bit()`, the oversize-original branch asks `isWifi` and `isActivityValid`, both worker paths create threads via `newThread("TaoPaiVideoEncoder", 1)`, the compression check reads `getSdkInt() == 29`, and the SD-card-full path calls `showToast(R.string.sdcard_full)`. `MarvelVideoEncoder`, `DownloadTask`, `DefaultGuideTheme` (with `dp2px`) and the calendar tasks look much the same. The name no longer fits, and the trailing "2" says nothing to a reader.

I'm renaming the class to `AppUtils` and pointing every reference at it. I considered splitting it into device, thread, UI and network helpers, which the mix of methods seems to invite. But that means deciding where each method belongs and touching each caller in a different way. A plain rename keeps this a purely mechanical change that is easy to review, and a split can still happen later. I'm also not keeping a forwarding class under the old name. All the callers I know of are inside the project, so an alias would just leave two names for the same thing and let new code keep using the wrong one.

This has to be a pure rename. Method names, arguments and return values stay as they are, so every condition keeps its current meaning:
- Downgrade is still refused on 64-bit devices and after a "404".
- The oversize-original path still requires `!validSize`, the 64-bit config, a valid video, a 64-bit device and no downgrade. On Wi-Fi it still accepts without asking, and otherwise it asks only when the foreground activity is valid. The activity is still rechecked inside the posted runnable.
- Compression is still disallowed only on SDK 29, when both switch conditions hold.
- The SD-card threshold and the "404" report are untouched.
- The thread names and the priority argument `1` stay the same, as does `DownloadTask.runOnWorker` setting `Priority.HIGH`.

The class's own source file has to be renamed along with its declaration. Files that import it explicitly, such as `DownloadTask` and the contact module's `UserUtils`, need their import lines switched. Files in the same package reference it directly. I still need to check whether the TaoPai encoder and the other callers import it or share its package, and update them to match. I also need to search for anything that names the class as a string, such as reflection, keep rules or logging tags, since the compiler won't catch those. Javadoc or comments mentioning the old name should follow too.

Edge cases are few because no logic changes. The main risk is a call site that is missed or half-renamed, or an import that is left stale. A leftover reference fails the build, but a stale string reference would only fail at runtime, so the text search matters more than the compile. I also want to avoid clashing with any existing class of the new name in the same package.

For verification, the project must compile with no remaining reference to `NetworkUtils2` anywhere. Existing tests for the encoders and calendar tasks should pass unchanged. If there are tests around `canDownGrade` or the network-availability branches in `DeleteSelfTask`, `RemindLaterTask` and `UpdateAlertTask`, they should pin the same outcomes as before: no downgrade on 64-bit, and the exception path taken only when the object or inputs are invalid.